Several test classes each carry their own copy of a helper that waits for the SDK's single background executor to finish its queued work. Some tests reach into other test classes for it, for example the in-app trigger test calls the in-app helper test's version, and the Firebase and RTT tests call the push base test's version. The copies also differ: the push base one ignores the latch timeout, while the others assert on it. I want one shared place in core test support for this waiting. All tests should use it, so they stop depending on each other's test classes and behave the same way when the executor hangs.

Right now MoEInAppHelperTest defines a public static awaitTasks that queues a Task on TaskExecutor.getInstance(), counts down a CountDownLatch inside it, and asserts that the latch opens within 10 seconds. Because the executor runs one thread in order, reaching that marker task means everything queued before it has run. InboxTest keeps a private drainTasks that does the same. PushBaseTest has a public drainExecutor with a quiet difference: it calls done.await but drops the boolean, so a stuck executor passes silently. Other tests use these helpers across modules. ShowTriggerInAppTaskTest imports MoEInAppHelperTest, and FirebaseIntakeTest and RttControllerTest call PushBaseTest.drainExecutor. That links unrelated test classes together just to reuse a few lines.

I'll add a final utility class, SdkTestSupport, in com.moengage.core with a static drainExecutor. It uses the latch-and-assert form, so a timeout fails the test. Every caller will switch to it. Here in MoEInAppHelperTest, that means removing awaitTasks and its Task, TaskExecutor, CountDownLatch and TimeUnit imports, and statically importing drainExecutor. PushAmpSyncTest also has a private reflection helper, setAccountEnabled, which sets isAccountEnabled on SdkInstanceHolder's config. The remote config has no setter, so that helper moves to the same class. Keeping both in one support class is better than having tests keep borrowing from each other.

One side effect to watch: PushBaseTest's callers used to tolerate a timeout, and now they get an assertion failure. That is the point of unifying, but those tests should be run to make sure none was quietly relying on the timeout. RttControllerTest still imports PushBaseTest, probably for other helpers, so that import needs a check rather than automatic removal. The tests here already cover the behaviour. After the shown and clicked calls, the show count, lastShownTime and clicked flag are read only once the executor has drained.